When an xlsx file is imported in the editor, the input stream used to read its bytes is never closed. Both import paths leak a file handle on every import. The stream should be released once its contents have been read, so repeated imports stop accumulating open descriptors.

In both import paths, the code opens an input stream and sizes a byte array from inputStream.available(). It reads up to that many bytes into the array, Base64-encodes the first n bytes and passes the result to importData with the document title. Afterwards the source file is deleted. The stream itself is never closed. In the second path it is a FileInputStream on xlsxFile, so the descriptor stays open until garbage collection finalizes it, and the code is already deleting the file underneath that open handle.

The smallest fix is to close the stream right after the read, before the encoding starts, since the bytes are already in memory. A try-with-resources block would also close it when read throws. That means restructuring the surrounding handlers, which I'd rather not do in a leak fix. A test should confirm that the stream is closed after an import and that the imported data is unchanged.